When Create Revision makes the next revision of a workflow process, its nodes come through without their positions on the design canvas, so the new revision's diagram loses its layout. The nodes should keep the places they stood in the revision they were copied from.

Making the revision sets the new process's object name and sets it neither enabled nor active. It then copies the WFNODE, WFACTION and WFINTERACTION rows to the next revision number through copyRevisionRows, each with a fixed list of fields. For WFNODE that list holds nodeid, nodetype, title and condition. The canvas placement lives in xcoordinate and ycoordinate, which are not in that list, so the copied nodes do not carry their positions. The cause is simply the field list. The fix is to add those two columns to it, which fits the way the method already copies chosen fields, rather than switching to copying whole rows.

The lists for actions and interactions stay as they are. A test should seed a process with one start node at a known position, with enabled and active both set. It should then run Clear Auto-Initiate and Create Revision from the menu and Save. It should check that autoinitiate is cleared on revision 1, that revision 2 is neither enabled nor active, and that its node keeps the same nodetype and xcoordinate.